The camera-replay API interface is written against cryptic single-letter types and annotations: a return type named g_2, and annotations o, a_2 and x. Nobody can tell at a glance that these are Retrofit POST calls returning RxJava observables, or which parameter is the body and which the URL. The interface should read as ordinary Retrofit/RxJava code with the standard names. Listing, creating and deleting keep posting to "/oneapi/file", and the Samba status call keeps taking its URL at call time. Other API interfaces in the app need the same cleanup.

Today CameraReplayApi declares four methods. Each returns g_2 wrapping a BaseResp and is annotated with o, sometimes with a = "/oneapi/file". The request objects carry a_2, and the Samba status URL string carries x. From how these are used, o behaves as a POST with an optional path, a_2 as the request body, x as a dynamic URL, and g_2 as an RxJava Observable. The names hide all of that. Any caller that chains .b(...).a(...) onto the result is equally unreadable, as the contact presenter currently is.

I intend to import io.reactivex.Observable and retrofit2.http.Body, POST and Url, and swap each use one for one. The three fixed-path methods become @POST("/oneapi/file") with an @Body parameter. getSambaStatus becomes a bare @POST with @Url on its first argument and @Body on its second. Return types become Observable of the same BaseResp payloads. The method names, parameter types and paths stay exactly as they are, so the HTTP requests should not change. I am not adding wrappers or aliases. The goal is for the code to use the library's real names, not another layer of indirection.

The same mapping has to be applied in SambaApi, ContactApi and BaiduApi. In BaiduApi, k becomes @Headers and t becomes @Query. Callers must switch to subscribeOn, observeOn and subscribe with Observer and Disposable, which I still need to chase through the presenters that use CameraReplayApi. A useful test builds the interface against a mock server. It should check that getListDir, createDir and deleteFile POST their bodies to "/oneapi/file", and that getSambaStatus posts to exactly the URL it is given.